The document-opening code in DocumentResponseListener, and the request and layout setup in InfoGrupoFragment, pass bare numbers and raw strings where Android and Volley provide named values. Examples are the intent action, intent flags, toast durations, HTTP method codes and the list orientation. Readers must look up what 268435456 or 1 means. Replace these with the framework's named values and keep behaviour exactly the same.

Today, DocumentResponseListener builds its view intent from the string "android.intent.action.VIEW". It calls setFlags(268435456), then addFlags(1), and passes 1 as the duration to all three Toast.makeText calls. In InfoGrupoFragment, 1 is passed as the method for GrupoInfoRequest and DocumentRequest, and 1 as the LinearLayoutManager orientation. That last one has a comment explaining it. None of this is wrong, but the numbers say nothing to the reader. The value 1 also means something different in each place: a grant-read flag, a long toast, a POST, vertical. That makes a real misreading easy.

I'll switch to Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_LONG, Request.Method.POST and LinearLayoutManager.VERTICAL. Each of these has the same value as the literal it replaces, so behaviour cannot change. I'll keep the order of setFlags and then addFlags, so both flags still end up set. The fragment needs an import of com.android.volley.Request. The orientation comment becomes redundant and can go. Other request sites in the app probably use the same literal 1 and are worth a look. No new test is needed, because the values are identical. A quick manual check that a document still opens in an external viewer, and that the error toasts still appear, is enough.